The base class for all AmbassadorsApi requests refers to the Google API client library only through short names whose meaning is unclear: it extends com.google.a.a.c.d.a.c, marks its query fields with @ac, and overrides methods called b and f. Nobody can tell which library types and methods these are, and the class probably won't build against the published google-api-client library. The class should refer to the library by its real public names, with the same behaviour, so the request layer is readable and can be maintained against that library. The other request base classes need the same treatment.

Right now AmbassadorsRequest<T> extends com.google.a.a.c.d.a.c<T> and marks alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp with @ac. oauthToken is marked @ac(a = "oauth_token") so that it maps to a parameter name different from the Java field. The class overrides three base methods, b(String, Object), b(boolean) and f(). Each one forwards to a public wrapper: withProperty, withPrettyPrint and getApi. Each wrapper then calls the super version and casts the result. That routing matters. If a wrapper called the overridden method on this instead of super, the two would call each other forever.

From how each one is used, I can tell which library name it stands for. The class is a JSON client request with an api handle, so c is AbstractGoogleJsonClientRequest and a_2 is AbstractGoogleJsonClient. The annotation ac is Key, and its a element is the value, so the oauth field becomes @Key("oauth_token"). b(String, Object) is set, f() is getAbstractGoogleClient, and b(boolean) maps to setDisableGZipContent. The parameter and the withPrettyPrint wrapper are still named for pretty printing, though. That mismatch needs its own look. For now I'm only replacing the opaque names.

I could go further and remove the override-and-wrapper pattern, or pull the four nearly identical base classes into one shared parent. Either would change the public surface that subclasses and callers depend on, such as withProperty, getApi and the covariant return types. So I keep the structure exactly as it is. Only the library-facing names, the super calls and the comments that mention them change. This matters most for getApi: it must call super.getAbstractGoogleClient() and not this.getAbstractGoogleClient(), or the override sends it straight back into getApi. The same holds for withProperty calling super.set and withPrettyPrint calling super.setDisableGZipContent. Also, the overrides return the raw library type, so their signatures must still match what the library declares.

The same rename has to happen in UserProfileSqlRequest, AbstractDistrictRequest and AbstractSubmissionRequest. All three follow the same pattern with their own wrapper names, and the comments in UserProfileSqlRequest and AbstractSubmissionRequest that mention super.f and super.b need updating too. Any subclass or other code that still calls b or f directly will probably need a look as well.

A test should build a concrete request from an AmbassadorsApi and check four things. First, getApi() returns that same instance without overflowing the stack. Second, set("oauth_token", value) fills the oauthToken field and leaves a field named oauthToken empty. Third, withProperty returns the same request object so chained calls work. Fourth, the boolean override reaches the library setter only once, with no recursion.